View lookups across the app go through a separate `ViewIds` holder in `app.ui.attrs` instead of the generated `R.id` resource IDs. The base activity, the search screen and several adapters all depend on it. That is an extra layer that can drift from the layouts. Every view lookup should refer directly to the IDs declared in the layout resources, and the app's screens should behave exactly as they do now.

Today BaseActivity finds the loading overlay and the base view stub through `ViewIds.loadingLayout` and `ViewIds.baseViewStub`. It shows and hides the loading layout, and in its content setup it sets the subclass layout on the stub and inflates it before `setupContent`. SearchActivity, CakeIngredientAdapter and DepartmentGroupAdapter do the same with their own IDs. The layouts already declare these IDs, so `R.id` carries the same names. I want each lookup to use `R.id.<name>` with the identical name and to drop the `app.ui.attrs.ViewIds` import. That keeps the change mechanical. I keep `findViewById` calls as they are and don't move to view binding or cached fields, because that would change lifetimes and touch far more code. The `!isDestroyed` guard in `hideLoading` and the stub's `a()` inflate call stay untouched.

The main risk is a name in `ViewIds` that has no counterpart in the layout XML, or one that resolves to a different layout's ID. The compiler catches a missing name, but not a mismatch. I still need to check every remaining user of `ViewIds` in the other files, and whether the holder can be deleted once nothing uses it. A test should confirm that a BaseActivity subclass inflates its stub content and that `showLoading` and `hideLoading` toggle the overlay between VISIBLE and GONE.